The multi-button dialog dismiss listener in the dashboard activity package does not build against the real AppCompat library. Its dialog field, its constructor parameter and its locals use type names that are unclear and don't match any AppCompat dialog class. Callers such as ChatMenuClickListener need to hand it an ordinary AppCompat AlertDialog. The listener should accept and store that type and dismiss it on click. Every `which` value must keep dismissing the dialog exactly as it does now.

Today the listener holds `which` and a dialog typed as `androidx.appcompat.app.b_2`. Every branch of `onClick`, including cases 0, 1, 2 and the default, does the same thing. It copies the dialog into a local typed `g.n_2`, reads an unused static constant (`ChatActivity.DEFAULT_FLAG`, `DashboardActivity.zero`, `MyFeedFragment2.ZERO_INDEX` or `SignInActivity.DEFAULT_CODE2`), passes the dialog to `ih.i_2.f` with "$dialog", and calls `dismiss()`. The behaviour is fine. The problem is that those type names don't resolve to real AppCompat classes.

I'll type the field and the constructor parameter as AppCompat's `AlertDialog`, since that is what callers build and pass. I'll type the branch locals as `AppCompatDialog`. That is a supertype of `AlertDialog`, so the assignment compiles and `dismiss()` stays available. Narrowing the locals to `AlertDialog` would also work. The supertype keeps the locals to exactly what they use. I'm leaving the switch structure, the constant reads and the `ih.i_2.f` calls as they are, to avoid touching behaviour. If `ih.i_2.f` is a null check, a null dialog probably still fails there before `dismiss()`, as it does now.

The sibling `DialogDismissClickListener` has the same shape and needs the same retyping. I still need to check that `ChatMenuClickListener` and any other callers of both constructors actually pass an `AlertDialog`. A test should build the listener with each of 0, 1, 2 and an out-of-range value. It should check that `which` and `dialog` are stored, and that a click dismisses the dialog in every case.